There is no test that covers re-dispatching an old-version work order from the hub's "待受理" list. Such an order (isNewOrder 0) was dispatched once to the signed-in user and has not been taken. Its row has a "派单" button, and that button should open the old dispatch form. That form should refuse to submit until a person is chosen. Once the person is picked from the person list and the form is confirmed, the order should be reassigned to that person and stay waiting to be received. Without a test, this older flow can break without anyone noticing while the new-order screens change around it.

The existing tests in OrderMoreJobsTest log in through startAndLogin, create an order in the OrdersArea, and drive the app's screens. The test just above checks the extras "appTaskKey" and "type" on a started activity. Nothing yet covers the old-version dispatch path. In that path a row in NewOrdersListFragment, opened with status "wait", shows "派单", and the click presumably goes through OrderActionManager to DispatchActivity instead of the newer form. I want a test that pins down this whole round trip.

To build the order, I take one from created() and mark it old: isNewOrder set to 0, plus _handlerId and _handlerName set to a prior assignee. This mimics an order already dispatched to the signed-in user and not yet received. I register "/workerOrders/dispatch" to DispatchActivity through OrdersTestSupport.route so the router call lands on a real activity. I host the fragment in a plain FragmentActivity built by Robolectric, not in the hub itself, because the list row is what I care about. Starting the full hub would drag in unrelated tabs.

In the form, pressing "确定" with nobody chosen should toast "请选择指定人员", and I read that through ShadowToast. The "处理人" row has no label I can click reliably. Its value TextView shows the hint "请填写处理人" until someone is picked, so I add a small recursive helper, hinted, that finds a TextView by its hint. I then click that view's parent row. The person list opens for a result, so I wait until peekNextStartedActivityForResult is non-null and keep that intent. I then pick "李四" from the list's RecyclerView (R.id.itemRv) using OrdersTestSupport.rows and row. Robolectric does not deliver the result by itself, so I feed the picker's result code and intent back with receiveResult. After that the form should show "李四".

The test then checks two things. After confirming, the area's stored order gets _handlerName "李四", and since this is asynchronous I poll for it with waitUntil. The status stays OrdersArea.WAIT_RECEIVE, meaning re-dispatch does not accept the order on the new handler's behalf. The edge cases covered are the empty-selection guard and the prior handler being replaced rather than kept. If the row button or the route turns out not to reach DispatchActivity, the assertion on the next activity fails first, which tells me where the flow broke.